The language selector's grid click listener refers to the event type enum with a dollar-sign name, which Java source does not accept as a nested-type reference. Its import for the localization subtype also points somewhere the project is moving away from. The listener should reference these types in a form that resolves, so the settings screen builds consistently with the rest of the codebase.

Right now the click handler imports `Event$Type` and uses it for the local `type` variable. It assigns either `LOCALIZATION_GAMEPLAY_LANGUAGE_SELECTED` or `LOCALIZATION_GAMEPLAY_LANGUAGE_UNSELECTED` depending on whether `adapter.isSelected(i)` is true after toggling. A `$` in a type name is the binary name of a nested class, not something source can reliably refer to. I want `Event.Type` everywhere. The same rewrite is happening in the activity's switch-map class and in the localization grid dialog, so doing it here keeps the event enum spelled one way across the project.

The subtype import moves to `com.meldelix.words2.events.LocalizationEvent$Subtype`. That import still keeps the dollar form, and I need to confirm that the type really resolves from that package. I also need to check that `Event` itself is in scope here, because the qualified `Event.Type` depends on it and this file only imports the nested type. None of the behaviour should change. The toggle, the `setItemChecked` calls and the use of the grid position as a `GameLanguage` ordinal all stay as they are. That means grid order must still match enum order. A test should click a position twice and check that the selected event and then the unselected event are dispatched, with the language at that position.